Tapping "Rate us" in the main activity's menu crashes the app on devices that have no app to handle market links, such as phones without the Play Store. It should open the store listing in a browser instead, so those users can still reach it and leave a rating.

In MainActivity's menu handling, the rateus case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it directly to startActivity. When nothing on the device resolves the market scheme, that call throws ActivityNotFoundException, and nothing catches it, so the app dies. The comment already says as much. I want a working fallback rather than a silent no-op, so I'll catch ActivityNotFoundException and start a second ACTION_VIEW for the https Play Store details URL with the same package name. That matches how the rate buttons in the other activities are being handled.

I considered checking resolveActivity first. Catching the exception is simpler, though, and it stays consistent with those other sites. The fallback itself is uncaught, so a device with no browser could still crash. I'm accepting that as rare. I also need to import ActivityNotFoundException and update the comment. A test should stub out any market handler and check that the https intent is launched and that onOptionsItemSelected still returns true.